The response models, SubscriptionOptionResponse among them, mark their JSON field names with an unclear annotation imported from vh.b_2. Nobody can tell from the code how these fields map to the wire format. Please make each property's JSON key mapping explicit and readable, keeping the same keys and types.

Right now SubscriptionOptionResponse tags each property with @b_2("..."), imported from vh.b_2. The string it carries is the JSON key: "showSubscriptionInsteadOfOneTime", "storeProductId", "coinsGrant", "basePlanId". The gson annotation SerializedName expresses exactly that. The project already decodes these models with gson; BooleanIntAdapter in CouponResponse is probably a gson adapter. So I'll switch to SerializedName with the identical key strings. I won't drop the annotations and lean on property names. The keys happen to match here, but explicit names keep the wire contract visible and survive renames.

The types and defaults stay as they are. coinsGrant remains a Double, so fractional values still fit, and basePlanId keeps its null default. The sibling response classes need the same swap. CountrySubscriptionOptionResponse, CouponStatusResponse, CouponPreviewResponse with its DiscountTypeJson enum constants, BundlesGlobalResponse and PaymentCardResponse all use it. In CouponResponse, the @field: use sites move to SerializedName, and the a_2 adapter annotation becomes JsonAdapter. Other users of vh.b_2 or vh.a_2 still need a look. A test should parse a sample JSON into SubscriptionOptionResponse. It should check the values with and without basePlanId and with a fractional coinsGrant.